The loan feature DI modules still read the loan id from fragment arguments through the old getLoanId() Bundle accessor. The preload-documents module should read it the same way as the other loan modules, so the codebase uses one consistent argument accessor.

PreloadLoanDocumentsModule provides the loan id by calling fragment.requireArgs().getLoanId(), which is imported from the preload ui package. The return type is a non-null String, so the fragment's arguments must always carry a loan id. The argument accessors in the loan ui packages are probably being rewritten as Bundle extension properties named loanId. The other loan modules, for prolongation terms, preload loan, the expired photo document and the rate dialog, move to the loanId property in the same way. This module has to follow, or it will not compile. getLoanDocumentId stays as a function, so I leave that import and its call alone.

The change is mechanical: swap the import and replace the call with the property access. The non-null contract and the use of requireArgs stay as they are. A test should check that the provided loan id equals the value stored in the fragment's arguments.